In the shopping-list search dialog, selecting a line and processing it causes the table to lose the search results and show a reloaded list instead. After processing, the table should still show the same search results with their updated values, and a deleted line should simply disappear.

Right now selectItem calls formListaCompra.doLinea for laLinea.idc and then calls loadLineas. Going by the old comment, loadLineas rebuilds the list from laLinea, so the table stops showing what the user searched for. That is disruptive when someone works through several hits in a row. I still need to check exactly what loadLineas queries, but the comment suggests it is not the search result set.

Rather than re-running the search or reloading, I can walk the existing lista. For each ComLinea I call get() to re-read it, and keep only those where it returns true. Then I pass the survivors to setList along with laLinea, so the selection is probably kept. I assume get() returns false when the line no longer exists, which handles deletion. I should confirm that get() refreshes fields in place and that setList copes with an empty list. A test should cover three cases: a modified line shows its new values and stays among the results, a deleted line disappears, and untouched lines remain.